The saved-dramas ("我的收藏") screen is wired to its pull-to-refresh layout and list adapter through members with unclear names such as V, C, W, t and i, and it starts a separate coroutine object to watch the collection state. That code is hard to read and fragile against library updates. The screen should set up refresh, load-more and item clicks through the libraries' normal public setters, with the same behaviour as today. Pulling down reloads the list, scrolling to the end appends more, and tapping an item opens its drama detail.

Today, in onCreateView, the fragment sets two booleans V and C on srfLayout, assigns a CollectionListeners to W, and passes another to t(...). It also assigns one to the adapter's i field. What each of these does is unclear, so the code says nothing about which listener handles refresh, which handles load-more, and which feature flags are on. onViewCreated hands TheatreCollectionCoroutine(this) to launchOnViewLifecycle. I am switching to the documented calls: setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, and setOnItemClickListener on the adapter. Refresh is probably on by default in the refresh layout, so I only enable load-more. I should still confirm that neither V nor C turned off something that the named setter leaves on.

CollectionListeners implements OnRefreshListener, OnLoadMoreListener and OnItemClickListener, and reaches into the fragment for viewModel, mAdapter and navigation. The state collector also needs binding and mAdapter. For that reason both lose their private modifier. Keeping them private behind accessor methods adds indirection without any real gain. Each listener registration gets its own CollectionListeners instance. That works because the class only holds the fragment reference. The collection start becomes a lambda that builds the collector and invokes it, which keeps launchOnViewLifecycle taking a plain suspend block.

Edge cases: the binding outlives the view and the setup in onCreateView runs once. Collection, however, is relaunched for every view in onViewCreated, so it must stay there. The collector reads binding as nullable, and it decides between replacing and appending through viewModel.refreshing. Tests should check that refresh calls viewModel.load(true) and load-more calls load(false). A tap should set TheatreDetailFragment.pendingDrama and fromGid and then navigate to the detail screen. A success while refreshing should replace the list, and one while loading more should append to it.